When the app is offline, the group detail screen is supposed to block actions that need the server and show the "can't do this offline" toast. Right now quitting or dismissing the group, opening the QR code, and editing the group name still go through while offline. They should be blocked with the toast like before.

In `onClick`, the offline guard compares `v.getId()` against `btn_delete_exit`, `tv_group_detail_change_master`, `chat_group_orcode` and `group_name_layout`. The group detail layout probably now uses different views for these actions: `tv_group_quit`, `tv_group_dismiss`, `iv_qrcode` and `tv_group_name`. If so, the old IDs never match what the user taps, so the guard is skipped and the click falls through to the normal handlers even though `LineManager.getInstance().isOffline()` is true. The fix is to compare against the IDs of the views that are actually clickable now and keep the same toast and early return.

I'm mapping one-to-one by intent: quit, dismiss, QR code, group name. The old change-master entry has no direct match in this list. I should confirm whether change-master still exists as a separate view that needs blocking, and whether other layouts still use the old IDs.

A test should run in offline mode and pin down two things. Tapping each of the four views shows the toast and triggers no action. Other views still behave normally.